The color picker bottom sheet's result area should use the shared animated button layout instead of the old results layout. That keeps the sheet consistent with the app's other action areas. The outfit count still appears, and Apply is enabled only when at least one outfit matches.

Right now `ColorPickerBottomDialogFragment` writes the result count into `resultLayout.content` and toggles and listens on `resultLayout.apply`. Those names come from `LayoutResultsBinding`. The fragment's layout is switching `resultLayout` to the animated button layout, and its generated binding class is `app.databinding.AnimatedButtonBinding`, which exposes `titleText` and `actionButton`. With that type change, the old references no longer compile.

Only the field names change. `setResultCountText` now gets `titleText`, and the enable rule of `count > 0` moves to `actionButton`. The click listener that calls `onApplyClicked` also moves to `actionButton`. The behaviour stays the same: a count of zero keeps the button disabled, and a positive count enables it.

I should check that `titleText` is a view type `setResultCountText` accepts. The generated binding classes also need regenerating. A test should pin down the count text on `titleText` and the enabled state at zero and at one. It should also check that tapping `actionButton` still triggers the apply path.